The scanning view models each create a five-thread pool that nothing ever stops. The pool outlives the screen and its threads keep running after the user leaves. When a view model is cleared as its screen closes, its pool should shut down. A test should show this.

ScanSDViewModel holds a public var executorService built from Executors.newFixedThreadPool(5). Its own doc comment says the pool is not shut down anywhere in the class, and RepetitionViewModel has the same pattern. Once the screen goes away the ViewModel is cleared but the pool remains, which leaks threads for every screen opened. The natural hook is onCleared, which the ViewModel framework calls when its store is cleared, so I override it to call executorService.shutdown(). I choose shutdown rather than shutdownNow so that queued scans finish instead of being interrupted mid-file; their later postValue calls are harmless once the screen is gone. I also correct the doc comment.

To test it in this file, I build the view model through a ViewModelProvider backed by a fresh ViewModelStore with NewInstanceFactory. I then clear the store and assert that executorService.isShutdown is true. That covers the real lifecycle path instead of calling onCleared directly. RepetitionViewModel gets the same override and the same test.